The grid layout backup keeps each cell's scale and rotation but drops its position offset. After a restore, panned images snap back to their default placement. Per-cell offsets should survive a backup and restore round trip, just as scale and rotation already do.

ImageContainer holds per-cell grid state in gridPoints, gridScaleList and gridRotateList, each with a getter and setter, and ConfigBuilderImpl writes the scale and rotation lists into a section map under "h" and "g". Nothing on the container carries a cell's offset, so it never reaches the backup and cannot come back. I'll add a gridOffsetList of TemplateOffset, from the cloudlib template package, next to the other grid lists. I'll reuse that type rather than invent a new point class or pack x and y into floats, so serialization stays consistent with the template code. The builder then writes it under "f". BackupRestorer also needs to call GridPointsParser.readGridPoints on section "i" or, failing that, "j".

The test should fill the scale list with Arrays.asList(1.5f, null) and set an offset with x = 0.25f. It should then put section "j" and check several things after restore. gridPoints stays null. The scale list comes back with its null entry kept. The offset's x is restored. Reading "j" again returns true. A null offset list probably just serializes as null, and parsing it still needs a look.